At startup the app checks for a newer version before the login check. When that version request fails, or the download of a new version fails, nothing is shown and the user is never taken to login. Also, any key pressed on the download progress, or on the update prompt, starts the login check. The wanted behaviour: show failures, continue to login, and let only Back do that.

Today `CheckVersionUpdateListener.error` is empty. So when the version check fails, the user gets no message and `checkLogin` never runs, and the app sits on its start screen. Inside `success`, the download's `onFail` only logs. The progress dialog stays open, no tip appears, and login is never reached. The opposite problem is in the key listeners on the progress dialog and on the `showConfirmCallback` prompt. They call `fragment.checkLogin()` for every key event, including volume keys and both the down and up halves of a press. That can start login more than once, or start it while a download is still running.

My fix has three parts. In `error`, I show the message with `showConfirmTip` and then call `checkLogin`. In `onFail`, I dismiss the progress dialog, show "下载失败" and call `checkLogin`. In both key listeners, I call `checkLogin` only when the key is `KEYCODE_BACK` with action `ACTION_UP`, so it fires once. They still return false, so the dialog's own Back handling is kept.

The tests should pin down three things. First, a stopped server still leads to LoginActivity. Second, volume key presses on the progress dialog start nothing. Third, a download answered with 404 shows "下载失败", starts LoginActivity, and starts no installer or any activity other than permission requests.